When an async DAO call is made with a callback that nothing else references, such as an anonymous or lambda callback passed inline, the result sometimes never arrives. The callback can be garbage-collected before the call finishes. Callers expect every successful call to deliver its result to the callback they supplied.

Today ResultExecutor wraps the OnResultCallback in a WeakReference. In onPostRun it calls get(), and if that returns null it skips delivery without telling anyone. The class comment even admits that a callback referenced only by this task can be collected before the call finishes. That is the common case for inline callbacks, so results vanish depending on GC timing. I'll store the callback as a plain final field and call onReturn whenever it is non-null. The null check stays because callers may legitimately pass null. I'll also rewrite the comment to say the task holds the callback strongly.

The weak reference was probably there to avoid leaking something like an Activity. Any such leak now lasts only as long as the task is queued or running, which is an acceptable trade. I need to check whether other executors in this class also hold callbacks weakly. A test should pass an unreferenced callback, force GC while the call is blocked, and assert that the callback still receives the result.